Removing an item from the shopping bag depends on the caller changing the very list it handed to showItems before onItemRemoved runs. If it does not, the adapter's rows drift out of step with the bag, and wrong rows show or vanish. The screen should keep its own rows correct after a removal, and callers should be able to pass read-only lists.

Right now showItems takes a MutableList and hands that same instance to the Adapter. onItemRemoved only calls notifyItemRemoved(index + 1), with the +1 for the header row at position 0. The adapter's data therefore changes only when someone outside changes the shared list first, and the comment above showItems warns that positions drift otherwise. That is a hidden contract that is easy to break. I'll have showItems accept a plain List and give the adapter its own copy through toMutableList(). The adapter gets a small method that removes the entry at a bag index, and onItemRemoved calls it before notifying. I'd rather do this than keep the shared mutable list and document it harder, because the ordering requirement is exactly what fails.

The index passed in is a bag index, not an adapter position, so the removal uses it unchanged and the notify keeps the +1. An index outside the list is ignored instead of throwing. The presenter probably still changes its own list too, and that is fine now. The stale comment on showItems should be updated. A test should pin down that after onItemRemoved(2) the adapter holds one fewer item, the right item is gone, and the notification targets position 3. It should also check that an out-of-range index leaves the list unchanged.